The generated message builders are tied to protobuf internals that are changing. These include the builder-parent type in the constructor, the static alwaysUseFieldBuilders flag, and direct reads of another message's unknownFields field. Builders should compile and behave the same against newer protobuf runtimes, without depending on those internals.

Today the builder's parent-taking constructor takes GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static GeneratedMessageV3.alwaysUseFieldBuilders flag. mergeFrom copies the other message's unknown fields by reading its unknownFields field directly. Each of these reaches into protobuf internals whose shape is probably not stable across runtime versions. So every builder breaks whenever that surface moves.

I want one point of indirection instead of patching each builder per runtime. The constructor accepts a plain Object and converts it through ProtoAccess.parent before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor. The same edit is already in the sibling builders, so they stay consistent. ProtoAccess itself still needs a look to confirm it maps the parent correctly and reports the flag correctly. A test should build a nested builder with a parent and check change notification. It should also check that mergeFrom still carries unknown fields across.